The service appointments query breaks when the server sends null entries inside its lists. This can happen in the appointments list itself, in an appointment's service operations, or in a customer's contact methods and communications. Parsing should tolerate these nulls and keep them in place, so a single bad entry doesn't lose the whole response. Those entries should also reach the stored appointment entity unchanged.

The generated model for ServiceAppointmentsQuery declares serviceAppointments, serviceOperations, contactMethod and communication as lists of non-null elements. The response adapter matches this. Each element adapter is wrapped only in the list adapter, with no nullable wrapper, so a JSON null inside any of these arrays makes the whole parse fail. The server's schema allows null items, so I need to widen the element types to nullable. I also need to add the nullable wrapper around each element adapter. The outer nullability stays as it is: serviceAppointments and contactMethod/communication stay optional lists, and serviceOperations stays required and checked with !!.

Dropping the nulls during parsing would be another option, but keeping them preserves the server's data faithfully and leaves the decision to the consumers. ServiceOperationsWrapper has to accept List<ServiceOperation?>. The mapToEntity mapper and anything else reading these lists probably needs a look for element types it assumes. In the test I want a payload with a null top-level appointment next to a valid one, plus single-null serviceOperations and contactMethod arrays. Mapping should then give exactly one entity with appointmentId A1, and both inner lists should hold one null element.